When the control-option query executor is saturated (all threads busy and its 500-slot queue full), submissions via supplyAsync fail with RejectedExecutionException and the query breaks. Under heavy load, the overflow work should still be executed, slowing callers down rather than failing them.

Today the ThreadPoolExecutor is built with DEFAULT_MAX_CONCURRENT core threads, twice that as the maximum, and the bounded executeQueue of DEFAULT_SIZE. No rejection handler is passed, so the default abort policy applies. Once the queue holds 500 tasks and every thread up to the maximum is busy, the next supplyAsync call throws RejectedExecutionException straight to the caller. The comment above the queue records this behaviour. An unbounded queue would avoid the rejection, but it would also stop the pool from ever growing past its core size, and memory would grow without limit. I'll pass CallerRunsPolicy instead. It keeps the bound and pushes back on the caller: the submitting thread runs the task itself.

The edge cases are about callers. A caller now blocks for the duration of that task, and context held only by pool threads is probably not present on the caller's thread. Both points need a look at the call sites. After shutdown, CallerRunsPolicy silently discards the task, which probably leaves the future from supplyAsync never completing. That also needs checking against the shutdown hook. The queue comment must be updated to describe the new behaviour. A test should saturate the pool and queue, then assert that the next submission completes on the calling thread without throwing.